The K-correction added to a scale currently rounds half-points inconsistently: a K total of 13 adds 6, while 15 adds 8. Half values should always round upward, so 13 adds 7. Separately, when a supplied answer file fails to load, the fallback file chooser should not end the whole application.

When `res1` is computed, half of the K sum `res12a` is added to `res1a` using `Math.rint`. That rounds .5 to the even neighbour, so odd K totals sometimes round down and sometimes up, and the corrected raw score is off by one for roughly half of them. The scoring rule is to round a half upward, so `Math.round` is the right choice. It returns a long, but the whole expression is already cast to int, so the result type does not change. K sums are counts and never negative, so how `Math.round` handles negative halves does not matter here. A test should pin down that K totals of 13, 14 and 15 add 7, 7 and 8.

In the constructor's catch block, the manual chooser opens through `init()`. When a parameter `p` was passed, the window is probably embedded in a larger workflow, so I set `noexit = p != null` before `init()` so that closing the chooser does not exit the program. I still need to check how `noexit` is used in the frame's close handling.